Editing the quantity of an item on one adjustment bill (TZD) changes the SL1 of the same item, colour and size on every other stored bill too, so counts on unrelated bills get overwritten. Separately, the return-type name lookup ignores the code it is given and always returns the system default type, so the wrong name is shown.

Right now updateTzdSl filters TZDBILLMX only by SPDM, GG1DM and GG2DM. Any bill holding that item, colour and size gets its SL1 set to the new number, and the comment there even admits it. The fix is to take the bill number as a new first parameter and add DJBH to the WHERE clause, so only the lines of the bill being edited change. I could instead look up the right row id first and update by id, but DJBH already identifies the bill in TZDBILL updates nearby, so filtering by it fits the table. Because the signature changes, every caller of updateTzdSl has to pass the bill number now, and I still need to find them.

queryTheCursorTHLXMC takes thlxdm but runs a query on FHLX where XTMR = 1 and never binds the argument. So it returns the default type whatever code is asked for. It should select by LXDM = ? with thlxdm bound. A test should check that editing one bill's quantity leaves another bill's same line alone, and that a non-default code resolves to its own LXMC.